Programs that a learner downloads from the program's own screen need coverage on the Clear Data screen. Each such program must appear there, and clearing it must really remove its local copy. Otherwise storage cannot be reclaimed, and stale content may linger.

The ClearDataActivity tests already check that a cleared item disappears from the list and that the empty view appears. None of them starts from a program downloaded through the normal flow, SignedInUser.download("p1").finish(), and then checks the database afterwards. I want a test that signs in as learner6 and downloads p1. It then waits for "Workplace Basics" to show on the clear-data screen, taps clear on row 0, and confirms the AlertDialog with its positive button.

Checking only the UI is not enough. The test should also assert that ProgramTable's p1 no longer reports is_download() and that ModuleTable has no modules left for p1. That ties the list entry to the actual stored data. If the program never appears, the wait on the title should fail. The new assertFalse probably needs an import alongside the existing assertTrue. The neighbouring tests for module updates and assessments use the same SignedInUser helpers, so I follow their style.